Several adapters and fragments set their data-binding variables using raw integer ids such as 51, 160, 103 and 2. One example is the seasons list's bind method. Those numbers are whatever the generator assigned at one point. They shift whenever a binding variable is added or renamed anywhere in the app. When they shift, the wrong value lands in the wrong variable, or nothing is set at all, and the build gives no warning. The bindings should refer to their variables by name so they stay correct as the layouts change.

In SeasonsAdapter's view holder, bind pushes each value into the layout through binding.setVariable with hard-coded integers. The content is 51, the presenter is 160, the expanded flag is 103, and so on. A comment says these are the generated data binding variable ids. These ids come from the BR class, which the data binding compiler regenerates by sorting every variable name in the module. Any new variable name anywhere can renumber all the rest. setVariable returns false for an id the layout does not declare, and the code ignores that result. So a shifted number silently sets nothing, or sets a variable of the same type with the wrong meaning.

The fix is to import uk.brinerix.template.BR and use the named fields: BR.content, BR.presenter, BR.isExpanded, BR.isSelected, BR.selectionType, BR.metadataPositionInside, BR.isUnderlined and BR.accessibilityIDs. I am keeping setVariable rather than moving to the typed setters on ListItemSeasonBinding. The holder probably also handles ListItemSeasonCompactBinding through the common ViewDataBinding type, and the generic call works for both. The comment about raw ids goes away. The logic of the values does not change. That covers expanded requiring both isExpandable being nonzero and the row being selected, and the null-safe, case-insensitive "inside" check. The root's setSelected call also stays as it is.

The same pattern shows up in SeasonsAdapterA, LiveTvGridAdapter, PlayerFragment and the shared Kotlin helper for asset details, so they should all change together. A test should inflate each season layout and check that every setVariable call with the BR constants returns true. That proves each layout declares those names. The test should also check that isExpanded stays false when isExpandable is 0, even for the selected row.